The style picker's adapter and the screen that launches it use misleading names. The view holder for style items is named as if it held videos. The selection method's parameter is called "tmp". The activity's "pos" field actually stores a style value, not a list position. The names should match what they hold, so future changes don't confuse indexes with values. The screen should behave exactly as it does today.

In StyleAdapter, onCreateViewHolder builds the holder for view type 0 from StyleItemBinding. It is still called VideoViewHolder, and onBindViewHolder checks holder against that class. I'll rename it to StyleViewHolder in the class declaration, the creation site and the type check. The selectPosition parameter "tmp" becomes "position", since it is the adapter index that gets stored in selectedPosition before notifyDataSetChanged.

The bigger trap is in ChooseStyleActivity. Its "pos" field is compared against data.data[i].value in bindData, so it is a style value. A reader could easily mistake it for an index. I'll rename the field and the start() parameter to styleValue. I'll keep the "pos" intent extra key, because existing callers and the getIntExtra read depend on that string. Callers that name the start() argument may need a look. I'll also drop the dead Gson debug string expression and its import while I'm there.

Behaviour shouldn't move. A test should confirm that the matching entry (the last match, if several) is still selected, and that the default of 0 still applies when the extra is absent.